In the breakage order list, a row that scrolls out and back, or is reused for another book, shows the wrong answers. The time and level choices and the remark from an earlier book stay on screen. Typing a remark can also write it into several books' records at once. Picking the last damage level empties the photos, but the photo strip still shows the old pictures. Each row should always show and save only its own book's time, level, remark and photo state, so that the breakage report sent for each book is correct.

Right now `onBindViewHolder` fills in the name, price and amount. It then attaches fresh listeners to `rg_time`, `rg_level` and `et_intro`, but it never sets the radio groups or the remark field from the bean. A recycled holder therefore keeps whatever the last bean left checked or typed. The text watcher is worse, because `addTextChangedListener` stacks watchers. Each rebind adds one more, while the old ones still point at earlier beans, so one edit updates every bean the holder has ever shown. In the level-4 branch, `bean.getLocalMedia()` is cleared in place. That is the list the row's picture adapter uses, according to the comment there, but nothing tells the photo `recyclerView`'s adapter that the list changed, so it keeps showing stale items.

My plan is to keep the watcher on the holder so I can remove exactly that one later. At the start of each bind, before restoring anything, I null out both radio group listeners and remove the old watcher. This order matters. `check()` and `setText()` fire listeners, and without detaching first, restoring bean B's state would be written straight into bean A. After that I restore state from the bean: frontback 1 and 2 map to `rb_qian` and `rb_hou`, damagecondition 1 to 4 maps to `rb_1` to `rb_4`, any other value becomes `check(-1)` so nothing stays selected, and `ll_photo` is hidden only for level 4. Then I attach the new listeners, with the watcher assigned to `introWatcher`. Turning recycling off or keying listeners by position would also work, but both hide the real problem, which is that bind never restores state. In the level-4 branch I call `notifyDataSetChanged()` on the photo strip's adapter after the clear. I should confirm that the adapter is always set on that `recyclerView` before this runs.

A test should bind a holder to bean A and then rebind it to bean B. It should check that B's radio choices, remark and photo visibility are shown, that editing the remark or the choices changes only B, and that choosing level 4 leaves the photo strip with no items.